In the list screen, a refresh and a load-more can overlap. The background load and the result handling then read a shared query type that a newer request may already have overwritten. A result can be treated as the wrong kind, so rows get duplicated or replaced by mistake. Each load should be handled as the kind of request it was started as.

Right now GetDataListAsynTask reads the activity-wide queryType in doInBackground, both to decide whether startNo comes from getDataCount() and to pass to getDataList. handleResult in onPostExecute probably reads it as well. queryType is set outside the task by refresh or load-more, and onPreExecute forces it for the first load. So if a second request starts while one is in flight, the older task can compute its offset or handle its result using the newer type. isLoading is also only set once the background thread runs, which leaves a gap in which another load can be triggered.

My fix is to capture queryType into a task field at the end of onPreExecute. By then the first-load override has been applied. doInBackground then uses only that field, and onPostExecute writes it back to queryType just before handleResult, so the result handling sees the task's own type. That avoids changing handleResult's signature. I also move isLoading = true into onPreExecute so it is set on the UI thread before the work starts. A test should start a load-more, then a refresh before it finishes, and check that each result is applied according to its own type.